In IntHashMap, the variable that holds a bucket position is named `hashCode`, although it is the reduced bucket index. The sibling map and its entry class also call the stored key `hash`. These names mislead readers, so they should plainly say "index" and "key".

In IntHashMap, the resize loop and the put path both compute `(key & 0x7FFFFFFF) % length` and store the result in a local named `hashCode`. That value is the masked key reduced to a bucket position, not a hash code. Calling it `hashCode` invites confusion with `Object.hashCode()` and suggests a second hashing step that does not exist. I will rename it `index` wherever it is declared and used: in the rehash loop, in the lookup for an existing key inside put, and where the new node is linked at the head of its bucket.

The companion IntHashMap2 already uses `index`, but its HashEntry field is called `hash` even though it holds the key. Renaming that field to `key` makes both maps read the same way. Every reference to it in resize, put and get has to follow. This is purely a rename. The arithmetic and the head-insertion order stay the same, so the existing put, get and resize tests should pass without changes.